In ProductAdapter's getView, the first parameter is called id even though it is the list position. A separate local, viewId, holds the bean's real id. Anyone reading the method can easily mix up which one to pass to getItem and which one to hand to the click listeners. The names should say plainly what each value means, and behaviour should not change.

Right now getView(int id, View view, ViewGroup vg) takes the row position as id. It uses it for getItemViewType and getItem. Then it reads the ProductBean's identifier into viewId. That viewId is passed to ClassifyClickListener for type 0 rows and to ProductClickListener for type 1 rows. The naming is inverted: the thing called id is a position, and the real product id is called viewId, which sounds like an Android view resource id. That invites a future edit to pass the position to a listener by mistake, or the bean id to getItem.

I'll rename the parameter to position. The bean's getId() result becomes id, since that is its actual meaning. Both listener constructions switch to id. This is a pure rename inside one method. The override signature only depends on parameter types, so callers and other files are unaffected. I have to be careful that no use of the old parameter is left behind, where it would silently pick up the new local. That can't happen here, because the local id is declared only inside the bean != null branch, after every position-based call. Behaviour is identical, so no new test is needed. A check that clicking a row delivers the bean's id, not its position, would be the right guard.